The text-art editor breaks in several ways when things go wrong. If no font has been downloaded yet, the screen crashes on open. The font folder is found through a fixed path tied to one install location, so the editor can miss fonts that are actually there. If a background picture cannot be loaded, the progress dialog never goes away. If saving fails, the editor still closes and opens the share screen with no picture. The editor should open without fonts, read fonts from the app's real cache, clear the wait when a load fails, and tell the user when a save fails so their work is not lost.

Right now addFont builds its folder from a fixed "/data/user/0/.../cache/fonts/" string and passes it to findFonts, which calls root.listFiles() and loops over the result with no check. When the folder does not exist, listFiles returns null and the loop throws. Even when that does not happen, the fixed path only matches one user and one storage layout. The onCreate code then calls Typeface.createFromFile on fontAdapter.getItem(0).font without checking it. With no fonts on disk, item 0 is the "more" entry, which is not a file path, so that call fails too.

I'll build the folder from getCacheDir() with "fonts/" instead of hardcoding the path. findFonts should return early on a null listing, so a missing folder just adds nothing. In onCreate I only apply item 0's typeface when its font is not "more". I thought about wrapping the typeface call in a try/catch, but checking for the sentinel is clearer, and it leaves real load failures visible. Still to check: addFont offers the "more" entry only while fewer than 22 fonts are found, so item 0 is either a real path or "more". I can't think of another case, but I'll confirm.

SetBGImg shows the progress dialog and only dismisses it in onResourceReady. I'm adding onLoadFailed to dismiss it as well, the same way I'm doing in IdeaWall. The save task's onPostExecute currently starts SharePhoto with whatever path comes back, including null, and then closes the editor. Instead, on null I show R.string.failed_to_save and return so the editor stays open. EditActivity's SaveFilesTask gets the same handling, and since both use that string resource, it has to exist.

The test should return an unreadable background path from the picker and wait until Utils.Lo_dialog is null. It should block My Work by creating a plain file named "My_Work" under the files dir, click save, and wait for the failed_to_save toast. Then it asserts that no activity started and the editor is not finishing, deletes the file, and checks that a normal save still reaches SharePhoto. The font test should run in native graphics mode, so a typeface from a missing file fails the way it does on a phone. The test helper also needs to read the cache dir at runtime rather than from a constant.